EventGroupListActivity is hard to read because nearly every view access is wrapped in several layers of casts. The recycler view, the toolbar, the search field, the icon view and the Room database objects are cast through intermediate wrapper types they already have. Several imports exist only to support those casts. I want these screens to reach their views and database objects directly, with the casts and imports that do nothing removed. Behaviour must stay exactly the same. The goal is code that is easier to scan, and sibling list screens should follow the same style.

Right now loadEventGroups casts repository.database to AppDatabase and groupDao.database to RoomDatabase before using them. onCreate is worse. Each touch of the recycler view goes through ActivityBindingWrapper, then a cast of listContent to CategoryDao, then a cast of recyclerView to RecyclerView. Each touch of the search field or icon view first casts contentBinding to ContentBindingWrapper. The toolbar is cast to MaterialToolbar before it goes to setSupportActionBar. onStart repeats the ContentBindingWrapper pattern three times when it wires the search watcher and the add listener.

These casts look redundant. The fields they cast are probably already declared with those exact types: listContent as CategoryDao, its recyclerView as RecyclerView, contentBinding as ContentBindingWrapper, the toolbar as MaterialToolbar, and the two database fields as AppDatabase and RoomDatabase. I need to confirm each declaration before I drop the cast. If any field is actually typed more broadly, removing its cast will fail to compile rather than misbehave quietly, so the compiler is the real check. Once the casts go, the imports of CategoryDao, ContentBindingWrapper and MaterialToolbar are no longer used in this file and can go too.

I am keeping some casts on purpose. The cast of getBinding().host to ActivityBindingWrapper stays, and so does the cast of payload to ContentSummaryBinding. So do the casts to MyTextView and MyEditText on iconView and searchField, and the cast of tag to ExtendedFloatingActionButton. Those fields are probably declared as broader types, so the casts still narrow something. Taking them out would mean changing the binding classes, and I don't want to widen this cleanup that far. I also leave the bare getClass() calls on the recycler view and on groupDao exactly where they are. They act as implicit null checks, and removing them could change when a null surfaces.

At runtime, a redundant cast compiles to no checkcast at all, so dropping it changes nothing observable. The same calls still happen in the same order. The layout manager is set, the adapter is attached only when eventGroupListItemAdapter is non-null, and the bottom padding of 140 is applied. The icon font comes from MaterialIcons-Regular.ttf, and the hint "Group | Event" is set. In onStart the search watcher is removed and then re-added. The SQL text in loadEventGroups and the comment about its ordering stay as they are, because this is purely about readability.

The same pattern appears in other screens, so they should get matching treatment to keep the code consistent. That includes CategoryListActivity with its "Search" hint, PayeeListActivity (which uses iconText instead of iconView), and IconsListActivity, where the MaterialToolbar cast and the inner RecyclerView cast under ServiceComponent go. In IconsListActivity the CategoryDao cast on thirdValue remains, because thirdValue is probably typed generically. Its CategoryDao import therefore has to stay. I'll also check that unused imports removed from those files, such as LinearLayout in CategoryListActivity, really have no other users.

The main test is that everything still compiles. Beyond that, a smoke test of the event group screen should confirm the same things as before. The list should lay out vertically with the bottom padding and have its adapter attached. The search field should show the "Group | Event" hint and filter as the user types. Tapping the icon should trigger the add listener with argument 0, and the floating button should trigger it with argument 1. Groups should reload on every onStart. The sibling screens need the equivalent checks.